The short-drama screen's activity is hard to read and risky to change because it depends on helpers, adapters, listeners and data types whose names say nothing about what they do. Examples are the chip adapter, the callback objects, the display-text and download helpers, and the drama rule type. The category getters and setters are just as opaque. I want the activity to read in terms of descriptive names, and the drama rule type used consistently across the helpers it calls. Behaviour must not change: tag chips, pager pages, overlay handling, saving the last-viewed drama and the background preload should all work as they do today.

Today the activity builds a horizontal chip list and a ViewPager2 of drama pages from a record list, and it restores the last-viewed drama from prefs. It shows an overlay grid of tag chips and, on resume, preloads a random drama in the background. All of this goes through short, meaningless names. The chip adapter is a gx0 whose item listener is a field called ir and whose item accessor is bm(). Categories are hx0.qx objects set up through mg, qt and ir. Titles come from o22.du, descriptions from o22.fw and tag lists from o22.qx. The preload goes through s22.fw, s22.qx and p22.qx. Reading loadDramas or onResume means keeping a private mapping in my head, and that is how mistakes slip in.

The fix is to point every reference in this file at descriptively named counterparts. These include the chip row adapter with a named item listener and items accessor, the page and click listeners, the pager adapter and the visibility end-action task. They also include the display-text helper for title, description and tag resolution, the search session's parser, token counter, random and cancel, and the download helper's start method. The drama rule becomes Entry throughout, and its script accessor reads as getJsCode. I'm not restructuring any logic. The JniBridge guards, the clamp of selectedIndex into range, the early return when the key equals lastKey, and the ordering that sets lastKey before the empty-script check all stay exactly as they are.

One spot is more than a rename. The chip binding in the overlay grid hands the whole category object to a static helper. I'd rather have that helper take plain values, the label text and the checked state, so it doesn't depend on the category type. At the call site I cast to the category type, pass an empty string when getName() is empty, and pass isChecked(). I still need to confirm that this matches what the old helper did for a missing name. The chip.setSelected(true) call, the marquee post and the click dispatcher stay as they are.

Other files have to move with this. DisplayTextUtil.getTitle and getDescription need to accept Entry instead of ParseRule, and so does DownloadHelper2.startDownload. The same type change reaches SourceParser.buildPayload, AdLoadTask2's rule field and constructor, and Scheduler's local variables, parseNumber and findSource. Otherwise the casts in this activity won't compile against the DisplayTextUtil and DownloadHelper2 signatures. Any other caller that still passes ParseRule needs a look.

Edge cases are mostly inherited. getDescription already handles a null rule, and getTitle assumes a non-null one. A list with a single record still hides the next button through the same size comparison. When there are no tags, the pager gets one page built from the fixed string with hasTags false. In onResume, the request id from incrementAndGet is still passed to cancel on both early exits: an empty record list and a record with an empty script. Otherwise it goes to the download callback. The empty-name fallback in the chip binding is the one new branch to watch.

A test should pin down behaviour, not names. It should check that loadDramas picks the index whose title matches the saved value and falls back to 0 when that index is out of range. It should check that only the first category starts checked and that the pager is reset to page 0. It should check that chips show their category names, or empty text when a name is empty. Finally it should check that onResume cancels with the same request id it took whenever it bails out before starting a download.